Dropping files onto the music pane never tells the drag source whether the drop worked. A successful drop and a failed one, such as a drop that is not a file list, look the same to the source. The source should get a proper success or failure result.

The drop handler in MusicPane accepts the drop with the offered action, reads the transferable as a javaFileListFlavor list, and hands non-empty lists to playLogic.addMusic. A failure, such as a transfer that is not a file list, is caught and only printed. In neither path does the handler call dtde.dropComplete. The drop protocol expects that call after acceptDrop, so the source never learns the outcome and may treat a failed transfer as if it went through.

I'll report success right after the add step, inside the try, and report failure in the catch after printing the stack trace. An empty list still counts as a completed drop, because nothing went wrong, it just added nothing. If addMusic throws, control lands in the catch and the drop is reported as failed. That matches the intent, and the comment needs updating to say so. A test should check that dropComplete gets true for a valid file list, including an empty one, and false when getTransferData throws.